The jobs menu action handler in JobsMenuService is awkward to follow and extend. Each of the join, leave and deposit branches rebuilds the menu snapshot itself and then stamps a success or failure notice onto it through a small helper, so the same "rebuild, then annotate" sequence appears three times with slight differences. I'd like handleAction reorganised so that each action only says what happened and the snapshot is built and sent in one place. Players must see exactly the same menu refreshes and notices as today, and the menu tests must keep passing unchanged.

Right now handleAction declares an uninitialised JobsMenuSnapshot and gives it a value in every switch branch. Join, leave and deposit each call the profession or objective service, call buildSnapshot, and then call the private notice helper. That helper writes noticeKey, noticeSuccess and a fresh ArrayList of the varargs into the snapshot. The default branch only builds a snapshot. After the switch, send serialises the snapshot with GSON and pushes it as an OpenJobsMenuPayload. Each branch repeats the build step and the choice between a success key and result.messageKey(), so adding a fourth action means copying that whole pattern again.

My plan is to have the switch decide only the notice: a key, a success flag and a list of arguments. After the switch I build the snapshot once and set its three notice fields from those values. With that, the notice helper has nothing left to do and I can delete it. I'm keeping the notice fields on the snapshot as they are, since that is what the client reads. I also considered keeping notice and making the branches return a small record, but that means a new type for something three local variables already handle.

Ordering needs attention. The old code built the snapshot after the service call, so it showed the state after join, leave or deposit. I still run every service call before buildSnapshot, so the refreshed menu reflects the action in the same way. The defaults need care too. An unknown action previously sent a snapshot with no notice set, so noticeKey kept whatever buildSnapshot gives it. I'll start the key as an empty string, success as true and the arguments as an empty list. Those values now get written onto the snapshot explicitly. The client probably treats an empty key as "no notice," but I still need to check how it handles that and what buildSnapshot currently leaves in noticeKey. On failure I keep the argument list empty, as before. On success the arguments are the same strings as now: the translated profession name for join, the profession id for leave, and removed, progress, target and grantedXp for deposit. I copy the arguments into an ArrayList because the snapshot field was always a mutable list and GSON serialises it either way.

While I'm doing this I'll also tidy the tests. MenuTest and JobCommandsTest each define a private activeJobs helper, and MenuTest reaches into JobCommandsTest.countIn. Both helpers belong in TestGame as public statics, and both test classes will import them statically. The registry, identifier and item imports then move out of JobCommandsTest along with countIn.

Behaviour doesn't change, so the existing menu test is the check that matters. After clicking Deposit it must still show "Deposited 20 items. Progress: 20 / 64, +40 XP.", record objective progress of 20 and leave 10 wheat in the inventory. It then goes on to leave. A failing join or deposit should still show the service's message key with success false.